The profile tab's invite-a-friend flow has no test covering it. If the dialog stops showing the user's stored invite code, or the copy button stops putting that code on the clipboard, nothing catches it. I want a test that opens the invite dialog from the profile tab and confirms both things. Sharing invites depends on both working.

The profile tests open the profile tab, tap controls and inspect dialogs through ShadowDialog.getLatestDialog. The tick-alpha test is an example of that style. The invite flow has no coverage yet. As I understand it, tapping invite_friend opens a dialog that reads the "Invite" string from default shared preferences, puts it in invite_code, and has a copy button that writes it to the clipboard. I should confirm that preference key and those view IDs against the activity and layout before relying on them.

I'll follow the existing pattern. First seed the preference with a known value such as "CYL-1001" and commit it before calling profileTab(), so the dialog reads the stored code rather than a default. Then click invite_friend. The dialog may appear asynchronously, so I'll use AppRule.waitFor until the latest dialog exists and contains invite_code; otherwise I could pick up some earlier dialog. The test pins two things: the displayed text equals the stored code, and after clicking copy the primary clip's first item has the same text, read through the application's ClipboardManager. That needs imports for ClipboardManager and Context. No production code changes.